When a wallpaper list row switches layout type, only the row height changes. The horizontal thumbnails keep their old size and stale content, and prefetching still uses the old item width. After a layout switch, the row should fully reflect the new type: correct thumbnail sizing and smooth scrolling.

Right now updatePayload handles a FeedItemChange.TYPE payload by computing computeListSize(item) and calling setListHeight with the second value. Nothing else happens. bindWithPayloads has already switched the adapter's layoutType, but the thumbnails already on screen were bound under the old type, so they keep the old dimensions until they get recycled. The LinearLayoutManager's initialPrefetchItemCount was also probably computed from the old item width, so it now prefetches too few or too many items for a viewport of screenWidth().

I will keep the cheap height update and add two more steps under TYPE. First, I recompute initialPrefetchItemCount as screenWidth() divided by (item width plus itemSpacing), plus one. The extra item covers one partly visible thumbnail. Second, I call notifyDataSetChanged on the inner adapter. That is blunt, but every item's size changes at once, so no narrower notification helps. The layout manager cast stays safe-cast so a different manager doesn't crash. A test should check that after a TYPE payload the thumbnails use the new size and the prefetch count matches the formula.